PlayerLists holds its five scene lists (recently played, favorites, soothing, entertaining, none) in an opaque persistent list type whose defaults come from an unclear factory. It should use the standard kotlinx immutable collections instead. That makes the class readable and easy to build from tests and other callers, while keeping empty defaults.

PlayerLists is an internal data class with five scene lists. Each one is typed as f_2<EvreRoScene> and defaults to yg.a_2.b(). The doc comment says every list defaults to that call, so callers can pass only the lists they care about. The names f_2 and yg.a_2.b() say nothing about what the type is or what the default holds. I read the default as an empty list, but that is an inference. I want the same contract written in terms people recognise: PersistentList<EvreRoScene> with persistentListOf() as the default, with both imported from kotlinx.collections.immutable. The comment moves to the new default so it still describes the code.

Keeping a persistent, immutable list type is the closer swap than a plain List. It keeps value semantics and cheap copies for whatever transforms these lists. Changing the field types breaks source compatibility, so I still need to check every place that builds or reads PlayerLists. Anything that currently passes in or expects the old type has to switch, and the project needs the kotlinx immutable dependency. A test should check that a default-built PlayerLists has five empty lists and that passing one list leaves the other four empty.